The solar data we parse from each daily record already gives us radio flux, sunspot number, X-ray background flux and the C, M and X flare counts. It drops the number of sunspot regions, which sits in the same record in the column right after the sunspot area. Anyone showing solar activity, such as the dashboard or the sun screen, cannot report how many active regions are on the disk. Please expose that count with the rest of the solar data.

The parser splits a record into tokens and reads every field by its distance from the end of the list, so extra leading tokens don't shift anything. With 20 tokens, radio flux is index 7 (size − 13), sunspot number is index 8 (size − 12), the X-ray flux is index 12 (size − 8) and the flares are 13 to 15. The region count is the column after the sunspot area, index 10 in a 20-token record, which makes it size − 10. I'll read it the same end-relative way so it stays consistent with the other fields, rather than counting from the front. I'll update the comment that lists the indices so it names regions too.

I'll treat it like the flare counts. It gets parsed with toIntOrNull and falls back to 0 when the token is missing or not a number, so a short or odd record doesn't fail the whole parse. The data class gets a new field with a default of 0, which keeps existing constructors and call sites compiling. The value is passed in only where the full record is built, before the cache is written, so the cache never holds a partly parsed object. A test should parse a 20-token record with a known value at index 10 and check regionCount. It should also check that a record with an extra leading token still finds the right value. Non-numeric and too-short input should give 0.